In the file chooser's tap handler, the check for whether a selected file is a .csv or .tsv table is spelled out twice: once in the unknown-MIME-type guard and again when choosing the table viewer. The two copies can drift apart. The test should be written once and reused, with no change in behavior.

Right now, when a file entry is tapped, the handler builds a File and a Uri and asks getMimeType for the type. It then lowercases the path and checks for ".csv" or ".tsv" twice. The first check stops the "no external app" toast from showing for tables whose type is null. The second sends those files to CSVActivity. Both conditions have to match exactly, or a table could get past the guard and then not be routed to the viewer. I'll compute a local boolean isTable once, right after the MIME lookup, and use it in both places. A shared helper on BaseActivity is another option, but a local keeps this small. The recent-files handler has the same duplication, so I'm making the same local change there.

Behavior should stay identical. A test should cover three cases: an uppercase ".CSV" with a null type still opens CSVActivity, an unknown non-table type still shows the toast, and other known types keep their existing path.